The "Tiến lên" game screen and the Phỏm screen each show my hand the same way: my cards face up at my seat, and tapping a card raises it as selected or lowers it again. The code for this is copied into both screens, so a fix or tweak to how selection works has to be made twice and can drift between the games. I want this behaviour to live in one shared place for every card game screen. Both games should keep working exactly as they do now, including raised cards staying raised after the hand is redrawn.

Today GameTlmnActivity2 has its own no-argument showHand(). It puts the hand vector into seats[0].cards and walks the resulting CardView list. Each card gets lifted by a quarter of the card height if its id is in selected. Each card also gets a click listener that toggles the id in selected and lifts or lowers the card to match. GamePhomActivity repeats the same loop, except that it first sorts the hand and trims selected to the cards still held. It also casts cardId to Integer before calling remove. That cast matters on a List, where remove with a bare int would go by index instead of by value. Since both screens extend BaseGameActivity, the natural home for this is a method there that takes the hand and the selection as parameters. Typing the selection as a Collection lets each game keep whatever container it already uses, and the cast means removal by value works either way.

In this activity, the three callers (the deal, my own drop, and the resume state) then pass hand and selected to the shared method. The sorting the deal and the resume already do through sorted() stays where it is. The Phỏm screen keeps its own small showHand that sorts and trims before delegating, because that pre-step is specific to it. The CardView import here becomes unused and can go. I should check that sorted() returns something that fits a Vector<Integer> parameter. I should also check whether View is still used elsewhere in this file before touching that import.

Tests should pin down that tapping a card in either game raises it and puts its id into the selection. A second tap should lower it and drop the id. A redraw after a drop or a resume should show the remaining selected cards still raised. The Phỏm reconnect test can lean on a shared come-back helper rather than repeating the login and resume plumbing.